When UISwitchButton is created in code, or from a layout that leaves out the bmBgOn or bmBgOff attribute, it has no background images to draw. It should instead fall back to the standard red "on" and white "off" images, so the switch shows up and works without extra setup.

Right now the constructor reads the on and off backgrounds with typedArray.getResourceId(..., 0). If SwitchButton_bmBgOn or SwitchButton_bmBgOff is missing, the resource id is 0. That is what happens with the one-argument constructor, which has no attribute set. The code after this probably turns those ids into bitmaps, so a 0 there means nothing gets drawn, or worse. The simplest fix is to pass real drawables as the default value of getResourceId: R.drawable.switch_btn_bg_red for on and R.drawable.switch_btn_bg_white for off. I'd rather do this than add null checks further down. The later image handling then always gets valid ids, and layouts that set the attributes behave exactly as before.

Size handling still uses a default of 0 for bmWidth and bmHeight. I need to check how the later size and ratio logic treats a 0 width or height. I'm not changing it here. A test should build the switch in code with only a context, check that the constructor doesn't throw, and check that the switch starts unchecked.